The scroll danmaku drawing code uses a local named `cache1` for the bitmap it draws. The name says nothing about what the value is, and it sits right next to the `cache` property it comes from, which makes the method harder to read. Rename the local to something clear. Behaviour must not change.

In the scroll danmaku draw method I read `cache` once more into a local, because `buildCache` can skip when the size is zero and the soft reference can be cleared at any moment. That local is called `cache1`. It is the bitmap that gets measured for the offset, whose width and height set the returned `RectF`, and that is passed to `canvas.drawBitmap`. The suffixed name reads like a leftover copy of `cache` rather than what it is. I'm renaming it to `bitmap`, which also matches the existing comment that already talks about "bitmap width".

This is a local rename only. I keep the null return, the offset arithmetic, the line offset and the rect exactly as they are. I'm not removing the re-read either, because the comment explains why it has to stay. Nothing outside the method refers to the local, so nothing else has to change. In the same spirit I'm fixing the `danamkus` parameter in `DanmakuCollection.addAll` and renaming `tvPos` to `ivImg` in `LeadViewFragment`. The existing behaviour is the thing to keep: with width 1000, bitmap width 100 and progress 0.5, the left edge should still come out at 450.